Comments in the custom RadioButton describe its styleable attributes by numeric index ("index 8", "index 0", "attribute index 2") rather than by name. Those numbers depend on how the attributes are declared and are hard to match to the code that reads them. The comments should name the attributes (rb_counter, rb_text, rb_textColor) so readers can follow them and they stay correct.

The constructor already reads attributes through named constants such as R.styleable.custom_attr_rb_counter and custom_attr_rb_text. The comments beside them still speak of raw positions: the badge exists only when "index 8" is true, and a string resource id at "index 0" wins over a literal string. In updateTextColor, the comment says the selected color replaces anything from "attribute index 2". A reader has to check the attribute declarations to map these numbers to names. The numbers also go wrong whenever the attribute order changes, while the code itself would not break.

I'll reword only those three comments, using rb_counter, rb_text and rb_textColor, the names the code reads. The behaviour described stays the same. ActionBarLeftRightButton has comments of the same kind, so I'll bring them into line too. Behaviour does not change, so no test is needed. I only have to make sure each name matches the constant the nearby code actually reads.